The helper that turns a JSON string into a model object, used in many screens and models, has an unclear name (`a_2.d`). Call sites such as the registration-config check read poorly. It should get a descriptive name so its purpose is obvious wherever it is called.

In this fragment, the `GetCommonSettingResult` callback passes `ReginfoConfModel.class` and `getRegInfo_conf()` to `a_2.d`. It then casts the returned object to `ReginfoConfModel` and reads `getOn_hc()` to decide whether to show `rb_passport`. The same class-plus-string call appears in `ProfileModel`, `ChargeInfo`, the OTP dialogs, `InternetTVActivity`, `DrmLicenseCallback` and others. It probably wraps a Gson `fromJson`. The name says nothing about that, and that is the whole problem.

I will rename the method to `ScreenHelpers.fromJson` and keep its signature and return type. That way every caller keeps its cast, and parsing and null behaviour stay unchanged. I am not adding a typed generic overload, because that would change each cast site. Every reference has to move together: fully qualified calls like this one, the import lines elsewhere, and the `ChargeInfo` Javadoc that names `a_2.d`. After that, the build must compile. A test should check that parsing a sample reg-info string still yields the same `getOn_hc()` value.